In ImageUrlManager.normalizeUrl, the "http" marker and the ".jpg" suffix are inline string literals buried in the expression. They should be named, file-level values so the absolute-URL check and the image extension are easy to find and change. Behaviour must stay exactly the same.

Right now normalizeUrl returns the url unchanged when it is null, empty, or contains "http". Otherwise it returns baseUrl + url + ".jpg". Both literals are magic strings in the middle of the logic, and the other parts of the change probably touch code that relates to them. I'll pull them into private top-level constants in this file, one for the scheme marker and one for the extension. A top-level const is simpler than a const inside the object, and it keeps them file-private instead of exposing them. This is purely cosmetic, so I'm not tightening the check to a startsWith or fixing the redundant `!!` here.

The edge cases have to match today's results. The existing comment's examples still hold: base "b/" with "abc" gives "b/abc.jpg", and null, empty and absolute URLs come back as they are. A test should pin down exactly these cases. It should also cover a relative url that merely contains "http" somewhere, which today is returned unchanged and must stay that way.